Some local variables and parameters use names that mislead. In checkBluetooth, a local BluetoothAdapter carries the "m" prefix, which this codebase uses for member fields such as mIsBluetoothEnable. That makes it look like a field. I want these names to follow the project's naming convention so readers aren't misled. Behaviour must not change.

Right now checkBluetooth fetches the default adapter into a local called mBtAdapter. It sets mIsBluetoothEnable to false and shows a toast when the adapter is null. Otherwise it sets the flag to true, then clears it again and calls showOpenBlueToothDialog if the adapter isn't enabled. The logic is fine. The problem is only the "m" prefix, which in this class marks fields like mIsBluetoothEnable. A reader could assume a cached adapter field exists.

I'll rename the local to btAdapter inside the method and leave the logic alone. I'm not promoting it to a real field, since nothing suggests the adapter needs to outlive the call. The same cleanup fits elsewhere: the local in OptionActivity.getDeviceList, the misleading cancelOrConfirm parameter in TroubleCodeActivity (it is true on confirm), and the misspelled mFristName field in EditActivity. No test should be needed beyond checking that everything compiles and the Bluetooth checks behave as before.